When a user rates a store, the submitted logistics score is always the same as the product description score. Whatever they set on the logistics rating bar is ignored. The evaluation should send each of the three ratings the user actually chose, so store ratings are accurate.

In StoreEvaluateActivity, the tv_issue click listener calls presenter.submitEvaluate with three rating strings and the anonymity flag. The first two arguments both read rating_good_desc. The second one is probably meant to be the logistics score, so the description rating gets sent twice and the logistics bar's value never leaves the screen. It looks like a copy-paste slip. The third argument reads rating_bar_service as expected.

The fix is to point the second lookup at rating_bar_logist. That matches the naming of the service bar and leaves the argument order submitEvaluate expects unchanged. I should confirm in the presenter that the second parameter really is the logistics score. I should also check that rating_bar_logist exists in this activity's layout, because findViewById would otherwise return null and crash on submit. A test should set different values on the three bars and check that the presenter receives each one in its own position.